The steps that bring a test to the machine menu and then to its checkout sheet are private to the order tests. Today they can't be reused by any other test that needs a filled cart and an open checkout. That includes resetting the app's event buses and cart count, choosing the last machine, adding chips to the cart and tapping the cart bar. A second copy would drift out of step. We want these steps in the shared screen helpers so any test can open the menu and the checkout the same way. Callers should be able to choose how many chips go in the cart.

The order test's `@Before` signs in through `JavaScreens.signIn`. It then does menu-specific work: it nulls `EventBus.defaultInstance` and `AppEventBus.mInstance` by reflection, zeroes `CreateOrderActivity.totalCount`, and stores `setFirstTime("no")` and `setLastVMId("1")`. Two private helpers follow. `openMachineMenu` builds a first `CreateOrderActivity`, waits for the activity it starts, pauses and stops the first one, and sets up the real menu. `openCheckout` waits for the cached `otherWalletBalamce`, clicks add once on the first today's-special item, taps the cart bar, and waits for an added `OrderCheckOutBottomSheetFragment` view. None of this belongs to that one test class. It is how any test reaches the menu.

I'm moving both into `JavaScreens` as `machineMenu(app)` and `checkout(app, menu, count)`. I considered a base class or moving the `@Before` as it stands. I rejected both because the reset is only needed when a test actually opens the menu, not on every sign-in. So the reset and the last-machine settings move into `machineMenu` itself, and `signIn` stays as it was. That means a test that never opens the menu no longer clears the buses. That is fine, since the comment's reason is menus and cart views from earlier tests staying registered. Clearing the singletons just before building a new menu still gives it fresh buses.

`checkout` gets a `count` that defaults to 1, so existing callers keep the single-chip behaviour. Each add click is followed by an idle of the main looper so the cart count and bar update before the next click. The checkout lookup repeats the test's `checkout(menu)` query inline, taking the last added sheet. `JavaScreens` has its own wait and idle helpers (`javaWaitFor`, `idleMain`), so those are used in place of the test's `waitFor`/`idle`. It also needs imports for `Intent`, `CreateOrderActivity`, `OrderCheckOutBottomSheetFragment`, `AppEventBus` and `EventBus`. The order test keeps thin private wrappers `openMachineMenu()` and `openCheckout(menu, count)` that delegate, so its test bodies don't change. Its `EventBus` and `AppEventBus` imports go away. `signIn`'s comment loses "plus the machine last used", since that is now set elsewhere.

Tests should pin down a few things. The existing order tests must pass unchanged through the wrappers. That proves the reset still happens before each menu even though it has left `@Before`. A checkout opened with a count above one should show a cart of that many chips, with the sheet still found. Running the order tests in sequence checks that stale subscribers from a previous test don't leak into the next one.